The drag handler for the speed overlay switches on the raw numbers 0, 1 and 2 for touch actions, and it needs a comment to explain what they mean. It also copies the service into a throwaway local just to call updateViewLayout. Make the handler state directly which touch actions it handles and simplify the layout update, with no change to how dragging behaves.

Right now onTouch in SpeedViewDragListener switches on motionEvent.getAction() using the literals 0, 1 and 2. A comment maps them to DOWN, UP and MOVE. On down it records initialX/initialY from speedLayoutParams and the raw touch point, returning true so that move events keep arriving. On move it offsets the params by the raw delta and calls windowManager.updateViewLayout. It does that through a local variable overlayShowingService that just aliases this.overlayService. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are the same values, so the behaviour is identical. Then the comment only needs to explain why down returns true. The alias goes away, and the call reads this.overlayService directly.

ClockViewDragListener has the same structure on clockLayoutParams and clockView, so I'll make the same edit there to keep the two in step. The refresh runnable's setTextSize(2, …) has the same kind of magic number and can use TypedValue.COMPLEX_UNIT_SP. I'm deliberately not moving to getActionMasked, because that would change what is being matched, and this edit should stay behaviour-neutral. A test should pin down the drag arithmetic: params at x 20, touch down at raw 100, a move to raw 150, and x becomes 70. It should also check that down and up return true and that other actions return false.